When a note is published with more than one kind of attachment, only one of them is sent. For example, a photo plus a video, or a video plus a voice clip. Photo wins over video, and video wins over voice. The other attachments are dropped without any message to the user. Every attachment type the user adds should go out when they press publish.

Separately, the 60-second recording countdown can sometimes keep running after it reaches zero instead of stopping. It should reliably stop once the count runs out.

In the publish handler, the attachment checks form one if / else-if chain: cachePhotoFile, then videoFilePath, then voiceFilePath. Each branch builds a files map, sets type to 2L, 3L or 4L, and sends the file under the part name "production". Only the first non-null attachment is ever handled. The same chain appears in a second publish path further down, where type is set before the map is built. The comment above the first chain says outright that one note makes one post. So this behaviour is designed in, but it silently throws away what the user recorded.

The smallest fix is to break the else-if chain into independent if blocks in both places. Each present attachment then gets its own send with its own type. I considered packing all files into one request. But every block uses the same "production" part name and a single type value, so a combined request would probably need server-side changes, and I don't want that here. Each block still has its own "请选择发送给谁！" check followed by return. If that check fails in the photo block, the later blocks never run, which is no worse than today. The comment needs rewording so it no longer promises one post per note.

The countdown has a separate problem. The TimerTask posts the runnable to the handler and then reads recordTime on the timer thread. The decrement happens later, on the handler's thread. So the check can see a value that is one step stale. If it happens to read 1 on one tick and an already negative value on a later tick, the test recordTime == 0 never matches and the timer never cancels. Checking recordTime <= 0 covers that case. The javadoc should say "at or below 0".

For tests, the timeline test that currently takes a photo and then a video, and expects a single upright photo post, no longer describes the intended behaviour. With the chain split, that note would now produce two posts. I'll narrow it to the photo alone and keep the check that the EXIF-rotated photo is sent upright. A further test should probably attach two kinds of file and confirm both are sent. The countdown's stopping behaviour is worth pinning down too, if the timing can be driven from the test.